In the registration screen, the field that holds the Facebook login manager is called `instance`, and the login screen uses the same vague name. A reader meeting `instance.faceBookLogin(...)` or `instance.setOnActivityResult(...)` has to scroll back to find out what it is. The field should be named for what it holds, consistently in both fragments, with no change in behaviour.

In RegistFragment, `instance` is assigned from `FaceBookLoginManager.getInstance()` in the init code. It is initialised there with a success listener that builds a map for the backend. It is then used in two places: `onActivityResult` forwards every result to it after the Google handling, and the facebook click case calls `faceBookLogin` through it. The name only echoes the singleton getter. In a fragment that also deals with Google login and a `loginHelper`, it gives no hint which provider it belongs to. I am renaming it to `faceBookLoginManager`, matching the type name and the existing casing of `FaceBookLoginManager`. I prefer that to something shorter like `fb` so it reads the same as the class.

This is a pure rename. The initialisation order the comment relies on stays the same, and so do the null-sensitive forwarding in `onActivityResult` and the click handling. LoginFragment has the identical field and call sites, plus a comment that mentions `instance` by name. I am renaming those too and updating the comment text so it doesn't point at a field that no longer exists. No test is needed beyond compiling and checking that Facebook login and result forwarding still work in both fragments.